Two tables holding the same records with different multiplicities compare as equal. For example, one with rows (1,"b") twice and (2,"a") once, and one with (1,"b") once and (2,"a") twice, have the same size and each contains every record of the other. Table equality should treat tables as multisets, where each record must occur equally often.

Today `AbstractTable.equals` checks that the hash codes match, that the sizes match, and that `containsAll` holds in both directions. Containment ignores how many times a record occurs, so the two tables in the example pass both containment checks and the size check. Their hash codes probably coincide as well, since equal is what gets returned. The hash check only rejects tables whose hashes differ and cannot separate collisions. I want to keep the cheap hash and size checks up front and replace the two containment calls with a per-record count comparison. For each record of this table, I count its matches here and in `other` using `getRecords` with `RecordRelation.getEqualsRelation`, so equality keeps the meaning the rest of the table already uses.

I'm not grouping records into a counting map. Record equality goes through the type's relation, and I'd have to check whether `DataRecord` hashing agrees with that relation. With equal sizes, matching counts for every record of this table account for all of `other`'s records, so nothing extra can hide there. The cost is quadratic in the worst case, which is acceptable for equality. A test should build exactly the swapped-duplicates pair above and assert `equals` is false, while the existing union-equality assertion still passes.